Adding a device fails whenever the server response's first data row lacks one of the sections DEVICEMODELDATA, RESELLERDATA, VEHICLEMODELDATA or COMPANYDATA. The callback should tolerate a missing section, skip it, and still load whichever sections are present.

In AddDeviceDataCallback, once pDataResponse.data has at least one row, I take the first JsonObject and read four sections from it as text by calling obj.get(...).toString(). When a key is absent, get returns null and toString throws. That kills the whole callback, even though each section already has its own "!= null" check, at least for deviceModelData. Those checks can never see null today, because the failure happens first.

I'll guard each read with obj.has(key) and fall back to null. That way the existing null checks do their intended job of skipping the missing section. The other option would be a try/catch around the whole block, but that would drop every section when only one is missing. A key that is present with a JSON null value still turns into the text "null", which is unchanged behaviour. Tests should cover a row missing one key and confirm the other three are still handled.